The category page's city label has no test coverage. It shows the default city, 深圳市, but nothing checks that picking another city in the city picker updates that label on the page. A regression here would leave users looking at stale city results without noticing. Add a test that shows the label follows the city the user picks.

The existing store tests in this class cover searching from the main activity: a query with no match raises a toast, and the category list stays visible. Nothing exercises the city header on the category page. It is probably reachable by adding the fragment directly to the main activity's content container instead of navigating to it through the tabs, which keeps the test independent of tab order. I add a CategoryFragment with commitNow so its view exists at once. I then find tv_address and check that it starts as 深圳市. After that I click it, let the app settle, follow the started picker activity from main, and tap 北京市.

The test should pin down that the same TextView instance shows 北京市 afterwards. That proves the result is delivered back to the fragment and not only stored somewhere. I still need to check how the picker returns its choice, whether through an activity result or through an event. If it goes through an activity result, the result has to be routed to the fragment hosted under android.R.id.content for the assertion to hold.